The report parameter screen, ChooseParametersFragment, still sends every request and screen switch through the old SaleController singleton. The rest of the app is moving its action routing onto the navigation package, and other fragments are being switched over at the same time. This screen should go the same way. Loading the lists (actions 410, 411), the two order-dependent requests (414, 415), the row-type request (413) and opening a report (416) should all behave as they do today, but go through the shared navigation router. That way the screen no longer depends on the controller being retired.

Right now ChooseParametersFragment imports com.jalrolix.dmscore.controller.SaleController. It passes SaleController.getInstance() as the third argument to sendRequest for actions 410, 411, 413, 414 and 415, and to handleSwitchFragment for 416, where a report is opened with typeKpi, typeKpiID and reportName. Some other callers are being moved to ActionNavigator.getInstance() from the navigation package. Examples are NvbhDashboardFragment for 700 and 701, and CustomerNotPsdsInMonthFragment for 158. So this fragment is one of the remaining users of the old controller.

The fix is narrow. I swap the import for com.jalrolix.dmscore.navigation.ActionNavigator and pass ActionNavigator.getInstance() at all six call sites. The bundles, action numbers, progress dialog calls and the ORDER_TYPE and "order" handling stay as they are. I could have used SaleActionHandler, which ChangePasswordFragment now calls dispatch on directly. But this fragment goes through BaseFragment's sendRequest and handleSwitchFragment, the same path as the dashboard fragment, so ActionNavigator is the consistent choice. I shouldn't pick a router per action here.

The thing to check is that ActionNavigator actually knows action codes 410, 411, 413, 414, 415 and 416. If it doesn't, it probably drops them or sends them to the wrong place. The list loads would then leave the progress dialog spinning with no response, and 416 would fail to open the report. I still need to look at how the navigation package maps these codes, and at whether anything else in this file or its callers still refers to SaleController. A test should run each of the six actions from this screen and confirm it gets the same response event and data as before. It should also confirm that 416 still opens the report screen with the KPI type, its id and the report name.